The video comment popup can crash or misbehave in three situations. Posting a comment before the comment list has first loaded crashes. A failed post with an unexpected error type crashes instead of failing quietly. A failed "load more" skips a page, so those comments are never fetched. The popup should survive all three: no crash on an early post, no crash on odd errors, and a retry of the same page after a failed load-more.

Right now the post-comment success handler inserts the new DataBean at index 0 of commentContents and calls notifyDataSetChanged on commentAdapter. Both stay null until the first load succeeds, so an early post throws. The post error handler casts response.getException() straight to MyException to read the error bean's msg. Any other exception, probably a network failure, makes that cast throw. The load-more path presumably increments currentpage before requesting, and its onError only calls super. A failed request therefore leaves the counter advanced, and the next pull asks for the following page.

The fixes stay small and local. I guard the insert with a null check on both the list and the adapter. If the list isn't there yet, the comment is still saved on the server and will appear when the first load builds the list. I could build the list and adapter on demand instead, but that duplicates the setup done in the first load, so skipping the insert is simpler. For errors, I show the toast only when the exception is an instanceof MyException and otherwise stay silent. In the load-more onError I decrement currentpage so the retry targets the same page. I still need to confirm where currentpage is incremented, so the decrement doesn't double-count. The field comment about the null list also needs updating, since posting no longer depends on it. Tests should cover posting before the first load, a non-MyException post failure, and that a failed load-more followed by a retry requests the same page number.